The league filter screen ("赛事筛选") gets its ticks wrong once the grid has more leagues than fit on screen. Scrolling makes ticks appear on leagues the user never chose, because recycled cells keep their old state. Pressing OK rebuilds the chosen list only from the cells that happened to be built while scrolling, so leagues the user never scrolled to are dropped from the filter. Each tick should stay with its own league while scrolling, and OK should return exactly the leagues that are ticked across the whole list.

Today getView in the adapter uses the usual convertView recycling. It caches the CheckBox in the view's tag and re-labels it for each position. It calls setChecked(true) when chooseLeagues contains the league but never calls setChecked(false). A recycled box that was ticked for one league therefore stays ticked when it is reused for another. The cheks list is also filled from inside getView, and a box is added only if it is not already there and the list has fewer entries than leagues. Because the same box object is reused across positions, cheks holds only as many boxes as the grid ever created, and their order follows creation, not league position. The OK handler then clears chooseLeagues and rebuilds it from cheks. As a result, leagues that never got their own box are lost, and ticks can be credited to the wrong league.

I could patch the recycling by always calling setChecked with the contains result and tracking state in a set per position. That would still leave cheks, which the OK handler relies on, without a proper mapping to positions. The simpler fix is to build one check box per league in onCreate, inflated from overunder_grid_item with the label, colour and initial checked state set there. cheks then maps one to one onto leagues by index, and getView just returns that box's parent. Since the views are never recycled, a tick cannot move to another league.

There are some edge cases. I am relying on R.id.text sitting inside a root container, so I need to check that layout, because getParent would be null if the CheckBox were the root. Both intent extras are now used in onCreate, so a missing one fails immediately on open. Keeping one view per league is fine for a list of league names. A test should tick leagues far apart, scroll up and down, press OK, and confirm that chooseLeagues equals exactly the ticked set.